The saved-reply list screen's view binding has field names that don't say what the views do. The create button is exposed as btnCreate but is looked up by the btn_add id. The two MuxStateView fields, emptyView and muxState, differ only by id. The names also don't match the sibling saved-reply and video-feed screens, which use names like state, navBar and recyclerView. I want the binding's public fields renamed to describe each view's role, consistent with those screens, and the create button and empty-state view resolved by ids matching those names.

Right now the binding holds seven views, one of them the root ConstraintLayout itself. bind walks the other six in order inside the missingId block: buffer_view, btn_add, empty_view, rv_list, mux_state and mux_top_bar. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. listLayout is simply the root cast to ConstraintLayout, and it is passed twice to the private constructor, once as the root and once as the listLayout field.

The problem is readability and consistency, not behaviour. A caller reading binding.btnCreate cannot tell it is the "create reply" action, and the in-code comment has to explain that it is bound to btn_add. The same goes for emptyView versus muxState. The sibling saved-reply binding is moving to createGroup, state, navBar and recyclerView, and the video-feed binding to state and actionBtn. So I want this screen to read the same way: bufferView becomes bottomLayout, btnCreate becomes createReply, emptyView becomes emptyStateView, messageRv becomes recyclerView, muxState becomes state and muxTopBar becomes navBar. listLayout already says what it is, so it stays.

For two of these views, I don't want a field name that disagrees with the id behind it. The create button will resolve through R.id.create_reply and the empty state through R.id.empty_state_view, using the app's R class imported from com.selralin.seller. That follows what the sibling binding does for create_group. The other lookups keep their ResourceIds entries: buffer_view, rv_list, mux_state and mux_top_bar. Renaming those ids too would spread into layouts and shared resource tables for no real gain. I considered renaming only the Java fields and keeping btn_add and empty_view. But that would keep exactly the mismatch that needs a comment to explain, and those two are the views callers are most likely to touch.

The constructor keeps its parameter order and the same types. The rename is mechanical inside the class: fields, constructor parameters, the assignments, the locals in bind, and the final constructor call. The missing-view path keeps working the same way. The only new requirement is that the layout really defines create_reply and empty_state_view. Otherwise bind throws at runtime with the resource name, and the build will probably fail earlier if R has no such id. I still need to check the saved-reply list layout XML and update or add those ids.

Outside this class, every use of the old public fields has to change: the activity or fragment that reads btnCreate, emptyView, messageRv, muxState, muxTopBar or bufferView. I'll probably find these in the saved-reply list activity and any helpers it passes the binding to. The two MuxStateView fields need the most care, because a mix-up between state and emptyStateView would still compile.

A test should inflate the real layout and call bind. It should check that createReply, emptyStateView, recyclerView, state, navBar and bottomLayout are non-null and are the expected view instances. It should also check that emptyStateView and state are distinct objects and that listLayout is the root. A second case should remove one of the required ids, such as create_reply, and assert that the NullPointerException message names it.